When a stopped remote playback is restarted with play/pause, it always restarts using stream type 132, even when the original start was a non-recorded clip that used type 1. A restart should reuse the same stream type as the first start, so non-recorded clips resume correctly.

Right now getRecTemplate hard-codes VIDEO_TYPE to 132 before it branches on record.isRec(). The branch itself uses 132 for recorded clips and 1 for everything else. VIDEO_TYPE is the value the play/pause path uses to restart a stopped playback. So for a non-recorded record, the first start uses type 1, but any later restart asks for 132. The field's comment even describes this mismatch. The cause is that the stored value does not follow the same condition as the first start.

The smallest fix is to set VIDEO_TYPE from the same record.isRec() test: 132 or 1. I also update the comment so it says the stored value now matches the type used at first start. I could set it inside each arm of the if instead, but a single conditional assignment next to the existing comment keeps both values in one place. The restart path that reads VIDEO_TYPE probably needs no change, though I should confirm it has no other override. A test should check that after getRecTemplate a non-rec record leaves VIDEO_TYPE at 1 and a rec record leaves it at 132.